Running the start harness (mvn -q test -Pstart -Dactivity=CLASS) on the launcher only prints the texts of the first activity and renders it to target/start-screen.png. For SplashActivity that screen is just the splash. Whatever its background update check leads to never appears: a dialog it pops up, or the next activity it opens. That check also has no server to talk to. I want the harness to follow through. It should give the check a local server to answer it, then report where the launch actually ends up: either the started activity's class name, or the dialog's texts, with the PNG taken of that dialog.

Today `start()` builds the launcher with Robolectric, idles the main looper once, and then prints the texts of the shown activity's decor view. It then draws that view into a bitmap. Anything the launcher kicks off on a background thread, like SplashActivity's update check, is still in flight at that point. The check probably posts a dialog or an activity start back to the main thread afterwards, and a single `idle()` never sees it. The check also needs something to answer it. The `StubServer` that `UtilTest` already uses serves `/update/check`, so I start it first and print its address. Whether SplashActivity actually points at that address I still need to confirm in its code.

After the first printout I poll briefly. For up to 30 rounds I idle the main looper, then check `getNextStartedActivity()` on the application's shadow, then check `ShadowDialog.getLatestDialog()`, and sleep 100 ms between rounds. That bounds the wait at roughly 3 s. Real sleeping is needed because the work runs on a real thread, not the paused looper. If an activity was started, I print its class name and return nothing, so the PNG stays the launcher's screen. The started activity isn't built here, and that keeps the harness simple. If a showing dialog appears, I return its window's decor view. The caller then prints its texts and makes it the root for the bitmap. I only accept a dialog whose `isShowing()` is true, so a stale or dismissed one is ignored. If nothing happens within the wait, the output is just as it is now.

The check for a started activity comes before the dialog check in each round, so a launch that does both in one round reports the activity. The intent's component is assumed non-null, which holds for explicit intents. An implicit one would throw, and I accept that for a diagnostic tool. The dialog's decor view may have zero size if it wasn't laid out. In that case bitmap creation fails, and the existing catch reports "no PNG made", though its message blames native graphics.

This class isn't a surefire test, so nothing asserts on it. The harder checks sit in the new tests: `UtilTest` pins the stub server's POST/GET handling, and the plugin tests pin what the home page's plugins do. The `DeviceMsg` fix to read ANDROID_ID from `Settings.Secure` goes alongside, so the device id the plugin reports matches what a test puts there.